The generated view-binding classes for the report-issue dialog and many other layouts look up view ids through R.ViewIds. That is not where Android puts generated id constants, so binding these views fails. They should use the standard resource id class so the layouts bind correctly again.

Right now LayoutReportIssueDialogBinding.bind looks up additional, close, rvReports and submit through R.ViewIds. Android puts view id constants in the R.id class, so these references probably do not resolve. The same pattern appears in many other binding classes. Some use ViewBindings.findChildViewById, some call rootView.findViewById with the fully qualified story.reels.downloader.video.R, and the data-binding Impl classes fill sViewsWithIds. I'm switching every reference to R.id and keeping the id names as they are. For example, recycler_view stays snake case even though its field is recyclerView. I'm not adding an alias class, because that would mean hand-maintaining copies of generated constants.

The labeled missingId block keeps its order and its first-missing-view reporting. The slot numbers in sViewsWithIds also stay the same. The other affected binding files need the same sweep. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the exception names the expected missing id.